Many Robolectric test classes each open the main screen by repeating the same two-line setup: marking the terms as accepted and granting the draw-over-apps permission. This duplication is brittle. If the "already past consent" state ever needs another step, every test class must be edited by hand. The state should be set up in one shared place.

Right now KeypadActivityTest's openFromMain calls PreferenceManager.getInstance().putBoolean("accept_terms", true) and ShadowSettings.setCanDrawOverlays(true) before building MainActivity. The same pair, sometimes in the other order, sits in the setUp of ContactsFragmentTest, SettingActivityTest, BackupTest, FavouritesAndSpeedDialTest, SearchActivityTest, ContactActionsTest and GroupsTest, in RateUsTest's openMain, and in StartFlowTest's laterLaunchGoesStraightToMain. All of these tests except StartFlowTest already use the TestSetup helper class, so I'm adding a pastConsent method there that performs both steps. Every call site collapses to one line. A base test class or a JUnit rule would also work, but the tests already use static TestSetup calls, so that pattern fits best.

Because the order of the two calls was never consistent, the helper's order shouldn't matter, but I'll check that neither step depends on the other. After the swap, unused ShadowSettings and PreferenceManager imports need removing wherever nothing else in the file uses them. StartFlowTest needs a new TestSetup import. The existing tests, especially laterLaunchGoesStraightToMain reaching MainActivity, pin down that the helper reproduces the old state.